Two problems in the ServiceNow fetcher. First, when crawling or recrawling a table fails part-way, the table's start time is still saved to the crawl DB and committed. The next incremental run then treats records it never processed as already handled, and those changes are silently lost. Second, an aborted job is reported as STOPPED rather than ABORTED. A failed table should keep its previous start time so the next run picks it up again. An aborted job should end with the ABORTED status.

Right now the per-table loop calls handleCrawl or handleRecrawl, then unconditionally calls crawlDB.setStartTime(currentTable, startTime) and commits. Both handlers wrap their work in a catch of Throwable that only logs. So the caller has no way to tell that a table failed, and the new start time always moves forward. The existing comment even says so. The next delta query starts from that time, which means any records the failed batch never reached are skipped for good.

I'd rather not rethrow from the handlers. That would change how the loop handles the remaining tables and the final cleanup, which would be a bigger behavioural change. Instead I'll add a tableFailed field. I reset it to false right before each table's crawl, set it to true in both catch blocks, and guard the setStartTime call with it. The commit still runs every time, so anything else the handlers wrote to crawlDB keeps being committed as it is today. On a failed table the previous start time stays in place and the whole table is retried on the next run. Reprocessing already-indexed records is the safer trade-off here.

The status fix is a matter of ordering. abort() sets stopped through stop(), so checking stopped first can never reach ABORTED. I'll check aborted first, then stopped, then fall back to FINISHED. Tests should cover four things: a handler failure leaves the stored start time unchanged; a success updates it; the reset stops one failed table from blocking the update for the next table; and an aborted job ends ABORTED while a plain stop still ends STOPPED.